The EGL config chooser breaks on devices that offer no exact 5-6-5-0 config. Today it passes a null config on to logging and to GLSurfaceView. Instead it should fall back to one of the configs the driver offered, so rendering still starts on such hardware.

After eglChooseConfig succeeds, the chooser calls chooseMatchingConfig and returns whatever comes back, after passing it to printConfig. The comment says the exact match picks the 5-6-5-0 config out of a list that may also hold larger ones such as 8-8-8-8. The list is a set of minimums, so a device can return a non-empty list with no exact 5-6-5-0 entry. chooseMatchingConfig probably returns null in that case, and the null reaches printConfig and the caller.

The simplest fix is to take configs[0] when no match is found. The driver sorts the list, and any entry already meets the requested minimums. I will update the comment so it describes this fallback. One edge case still needs a look: the array is sized from num_config[0], so if that count is zero, configs[0] would fail. I should confirm that the earlier count query rules this out. A test should pin down two things: an exact 5-6-5-0 match is still preferred, and a list holding only larger configs returns its first element rather than null.